The reset/change password screen has several rough edges. If checking whether the phone is registered fails, or sending the SMS code fails, the "get code" button stays disabled, so the user cannot ask for a code again without leaving the screen. When changing the password with no stored user info, the progress dialog never goes away. Tapping the eye icon to show a password makes the field behave oddly instead of showing plain text. The countdown timer and handler keep running after the screen closes. All of these should be fixed so that failures can be recovered from and nothing outlives the screen.

Today, tapping the get-code button calls AccountBiz.isUserRegistered, and that path probably leaves codeGetText non-clickable so a second tap can't fire a duplicate request. The onError callback only calls reqDialogDismiss(). The non-success branch of the response only shows a toast. sendSmsCode's onError also just dismisses the dialog. None of these paths make codeGetText clickable again. On a network failure or server rejection the button is stuck until the user leaves and comes back.

The fix is to call codeGetText.setClickable(true) in each of those failure paths. The success paths keep going into sendSmsCodeOld or the countdown, and those should presumably re-enable the button when the timer ends, so I leave them as they are. I would rather re-enable the button where each failure happens than add a global reset. The countdown legitimately keeps the button disabled, and a blanket reset would break that. The else branch inside the success path that calls sendSmsCodeOld still needs a look to confirm it ends up re-enabling too.

In the submit handler, resetPassword is called before reqDialogShow and setProgressText. If resetPassword dismisses the dialog on an early exit, or a callback comes back fast, the dismiss can run before the show. The dialog then appears afterwards and never closes. I'll show the dialog and set its text first, then call resetPassword. For the same reason, the early return in the 5G branch when AppPreferences.getUserInfo() is null needs a reqDialogDismiss(), because the dialog is now already visible at that point.

The show-password toggles pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType. A variation with no class does not make a valid text input type on Android. The class bits end up null, so the keyboard and text rendering don't behave like a normal visible text field. Combining it with TYPE_CLASS_TEXT fixes this for passwordEdit, oldPasswordEdit and checkPasswordEdit. The hide branches probably already combine the class with TYPE_TEXT_VARIATION_PASSWORD; I'll check that they still do.

For the lifecycle, a countdown keeps running after the activity is destroyed. The handler can then post messages that touch views of a dead activity and keep it in memory. Overriding onDestroy to call clearTimer(), then handler.removeCallbacksAndMessages(null), then super.onDestroy() stops both. I need to confirm that clearTimer is safe to call when no timer was started. I also need to confirm handler is always initialised by the time the activity can be destroyed, or this will throw.

Tests should cover these cases. The code button becomes clickable again after isUserRegistered errors, after a non-success response, and after sendSmsCode errors. The progress dialog is dismissed when user info is null. Tapping any eye icon gives an input type that includes TYPE_CLASS_TEXT. Destroying the activity mid-countdown leaves no pending handler messages and no crash.